The account info screen needs to follow the account session and lifecycle conventions that sibling screens such as the fortune page use. Today it fills the phone field from the account's phone number rather than its login ID. It reads a general auth status rather than the real-name verification status. It also hooks creation, resume and pause through oddly named methods. The wanted outcome is that the screen shows the login ID and the real-name state, and that it reloads on every resume. Without the reload, edits made on the real-name screens do not show when the user returns.

Right now the fragment overrides a(), t() and u() and gets its host through j(). What those names stand for is unclear. The fortune fragment and the gift-card classify fragment are moving to onCreate, onResume, onDestroyView and getActivity at the same time, so BaseFragment probably exposes the standard hooks now, and that still needs a look. If this fragment keeps the old names, its overrides would probably stop being called. The most visible loss is refreshUserInfo on resume, which is the only thing that brings the name, phone and status up to date after the user visits RealnameNotAuthActivity or RealnameAlreadyAuthActivity.

I am renaming the overrides to onCreate, onResume and onPause, keeping each super call, and using getActivity for the cast. I am not leaving wrapper methods under the old names, because that would keep two lifecycle vocabularies in one class. The cast to AccountInfoActivity stays as it is, so a different host still throws ClassCastException. For the data, the phone view reads AccountManager2's getLoginId, the same source the fortune fragment and the new pay-password fragment use, so every screen shows one identifier. Both the status switch and the click handler read AccountManager.getRealAuthStatus. I keep the two in step deliberately: if only one changed, the label could say "verified" while the tap opened the entry form.

The status mapping does not change. 0 means not verified, 1 verified and 2 in progress, and any other value leaves the text as it is. A tap opens the entry form for 0 and the details screen for 1, and opens nothing for 2 or any other value. I still need to check other callers of getAuthStatus and getPhone before deciding whether those can go. A test should show three things: resuming the fragment refreshes all three fields, the phone view shows the login ID, and each status value produces the right label and the right screen on tap.